The startup diagnostic's "Features:" line does not reliably report which features are on in the splash features model, because it only looks at plain boolean fields. The line should list every enabled feature by readable name, so test and debug output shows the real feature state.

Today the start-up print takes `SplashViewModel.featuresModel`, walks its declared fields of primitive boolean type, forces each one accessible and reads it with `getBoolean`. That only works when each flag is a plain stored boolean field. If the model exposes its flags through getters, for example computed, delegated or boxed, the field scan probably misses them or reads the wrong values. Forcing private fields accessible is also fragile. The public surface of the model is its getters, so I'd rather read through those.

I'll scan the declared methods instead, keeping those with a primitive boolean return type and no parameters. I'll invoke each on the model, keep the ones that return true, and print the name without its "get" prefix. Getters named with "is" keep their prefix, which is still readable. Any declared no-argument boolean method gets called, so a getter with side effects would run here. That is acceptable for a diagnostic, but worth keeping in mind. A test should check that a feature known to be enabled appears in the printed list.